The download-error snackbar in ImageDownloadTask calls Snackbar through short, unclear method names that do not correspond to the design library's public API. The error path with its RETRY action should use the readable, documented Snackbar calls, matching the other screens, so it builds and stays maintainable.

In onPostExecute the task dismisses activity.progressDialog. When result is non-null it builds a long-duration snackbar on anchorView with "Download Error." and a RETRY action wired to RetryClickListener2. It then sets the action text color to red and shows the snackbar. All of this goes through Snackbar.a, .a, .e(int) and .e(). Those single-letter names are unclear, and the same overloaded e both colors the action and shows the bar, which makes the code hard to read. The fragments and ListActivity are moving to make, setAction, setActionTextColor, getView and show, so this file should follow the same pattern. The behaviour stays the same: same message, LENGTH_LONG, RETRY label, red color.

I am also dropping private from anchorView and leaving it package-visible. That probably lets a collaborator in the package, such as the retry listener, read it. I still need to check whoever uses it. A test should pin down that a non-null result shows the snackbar with the RETRY action, and that a null result updates the download count.